The protect-code screen fragment no longer fits the shared APIs around it. Other code has renamed the ShowProtectCodeAction and ShowProtectCodeEffect cases, turned the screen composable into ShowProtectCodeScreen with an `action` callback, and changed back navigation in fragmentNavigation to `popBack`. The fragment still uses the old names, so it probably does not compile. It needs to follow these names so that hiding the screen, resuming it, changing the code and going back all work as before.

ShowProtectCodeFragment sends OnHideDataAction to the view model when it becomes hidden and InitStateAction on every onResume. It collects effects while STARTED. On OpenChangeProtectCodeActivityEffect it launches the result launcher, and on NavigateBackEffect it calls fragmentNavigation.back(). The Compose content calls showProtectCodeScreen with state and an onAction lambda. The action, effect and screen types seem to have been renamed without the "Action"/"Effect" suffixes, the screen is now capitalised, and its callback parameter is now `action`. Other fragments already call `popBack()` in place of `back()`, which suggests the navigation interface changed for everyone.

The fix is a plain rename pass: OnHideData, InitState, OpenChangeProtectCodeActivity, NavigateBack, ShowProtectCodeScreen(action = …) and popBack(). I am not adding aliases or keeping the old names, since the rest of the module is moving to the new ones. Behaviour should stay the same. The hidden check and the resume hook still fire, the `when` over effects has to stay exhaustive over the new sealed cases, and the result launcher call does not change. I still need to check that popBack has the same back-stack meaning that back had. A test should check that hiding sends OnHideData, that resuming sends InitState, and that the NavigateBack effect pops the fragment.